The selection highlight in the filter thumbnail list leaks between screens. The selected position is held in a static field, so every list built by ThumbnailsAdapter shares one selected index. Picking a thumbnail in one list, or on an earlier visit to the editor, decides which item shows the check label in another. Each adapter instance should track its own selection, so every list starts clean and stays independent.

Today ThumbnailsViewHolder keeps `selectPosition` as a private static int. The holder's bind logic reads it to decide whether `label` is VISIBLE or GONE, and the click listener writes it. Because it is static, the value belongs to the class rather than to any list. It survives after an activity is destroyed and is shared by every ThumbnailsAdapter, whether `isShape` is true or not. ShapeAdapter has the same static field in its own holder, and I'm fixing it the same way there.

The fix moves the field onto the adapter as a private instance int. The holder already has a `thumbnailsAdapter` reference in bind, so it reads and writes `thumbnailsAdapter.selectPosition`. Since the holder is a static nested class inside the adapter, it can still reach the private field. I'm leaving out an initializer, so it defaults to 0 and position 0 stays selected at first, the same as before.

A test should build two adapters, select an item in one, and check that the other's label still reflects its own default.